Each time the renderer creates its surface texture on the EGL thread, any existing SurfaceTexture and its GL texture are left in place and simply overwritten, so they leak. Repeated creation should free the previous texture and its GL name before making the new one.

Right now doCreateSurfaceTexture generates a fresh GL texture name with glGenTextures and wraps it in a new SurfaceTexture that it stores in mRendererCore.mSurfaceTexture. If this runs more than once, for example after a surface is recreated, the old SurfaceTexture is never released and its texture name is never deleted. Both leak, and the old object loses its last reference while it still holds native resources. The handler also does not keep the texture id anywhere, so even a cleanup pass would have nothing to delete.

I'll store the generated id in a field on EGLHandler. At the start of doCreateSurfaceTexture, if a SurfaceTexture already exists, I release it, null it out, and call glDeleteTextures with the stored id. This has to happen here on the EGL thread, because the texture belongs to this context. Whether doRender could read the field between the release and the reassignment still needs a look. A test should create the texture twice and check that the first SurfaceTexture is released and the first id is deleted.